The appointment/registration detail screen can fail when the status in the detail data is missing or is not plain text, because it chooses its buttons from that value directly. Any status, including an absent one, should be handled so unknown values simply leave the buttons untouched.

Both branches of the button logic, the 预约 branch for Constants.appointmentType and the 挂号 branch otherwise, switch directly on detail.getStatus() and match string cases such as "0" and "1". A switch on a String throws a NullPointerException when the value is null. If getStatus() returns something other than a String, the string case labels would not fit it at all. The nearby comment already promises that a status outside the listed cases leaves every button untouched, and a missing status probably breaks that promise today.

I'll wrap the status in String.valueOf in both switches. A null becomes "null", and a number becomes its digits, so the existing cases keep matching and anything else falls through harmlessly. This is simpler than adding null checks in front of each switch, and it leaves the model unchanged. A test should show that a null status opens the screen without a crash and changes no button, and that statuses "0" and "1" still show buttonLayout with the same buttons as before.